On the "my liked videos" list, when a load-more request fails or the server answers with anything other than a successful result, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's videos are silently skipped. A retry after an error should fetch the same page again, so the list stays complete.

The load-more listener bumps `pageIndex` before calling `getMyLike()`, and nothing ever undoes that. In `onFailure` we only call `stopLoading()`. In `onSuccess`, a response whose retCode is not "200" or that lacks retData also only stops the spinners. The comment above the listener even says a retry skips ahead one page. The fix is to step `pageIndex` back in both of those unsuccessful paths. I considered incrementing only after a successful response instead, but the request builds its parameters from `pageIndex` at call time. Moving the increment would mean passing the next page explicitly, which is a bigger change. Decrementing on failure keeps the current structure.

The guard `pageIndex > 1` matters. Refresh presumably resets to the first page. A failed refresh must not push the index below that, and there is nothing to undo on page 1. I still need to confirm that the refresh path really resets `pageIndex` to 1 and not 0. The comments on the listener and in `onSuccess` need to be updated to match. A test should check that after a failed or non-200 load-more, the next load-more requests the same page number. It should also check that a failed first-page load leaves `pageIndex` at 1.